When the special settings screen opens, the baud-rate spinner does not show the saved baud rate. The rate is saved as its number, such as a rate from the list, but the screen treats it as a list position. The spinner should show the rate that was actually saved.

In the setup of SpecialSettings, both spinners are restored with setSelection(pref.getInt(...)). That works for "scannerrs232channel", because the channel is stored as the spinner position. "scannerrs232baud" holds the baud number itself, so passing it as a position selects the wrong entry, or nothing valid. I still need to check that OnKeyBtnAccept saves the number and not the index. I am not changing the storage to a position. That would break values that are already saved and anything else that reads the preference as a real baud rate.

So I read the stored baud, walk adapter1's items, turn each item's text into a number with the existing checkint helper, and select the index whose value equals the stored baud. If nothing matches, for example the default 0 when nothing is stored, setSelection is never called and the spinner keeps its initial entry. I am also tightening the channel comment. A test should store a baud that is in the list, open the screen, and check that spinner2 shows that entry. It should also cover a value that is in no list entry.